In the movie pager, the side menu acts on the wrong entries. The menu list is being reordered to match the list screens: the social and push entries go away, the animation switch comes right after the earlier items, then tv24, a new hir24 entry and info. The pager still uses the old positions, so taps open the wrong screen, flip the wrong setting, or do nothing. Every menu position in the pager should do the same thing it does on the list screens, including launching the hir24 app or its store page.

Right now `setMenu` in `MovieInfoViewPager` switches on the position using the old order. Case 6 opens `SocialActivity`. Case 7 matches nothing. Case 8 toggles the "push" preference between 1 and 2, treating 0 as 1, then refreshes the `SwitcherAdapter`. Case 9 toggles "animation". Case 10 opens tv24: it launches the package if it is installed, otherwise tries the store app, then the web store page. Case 11 opens `InfoActivity`. With social and push gone from the menu and hir24 added, every position from 6 up points at the wrong action. The comment says positions follow `R.array.menu`, so I will mirror the numbering of `ListViewBaseActivity.setMenu`: 6 animation, 7 tv24, 8 hir24, 9 info.

tv24 and hir24 need the same launch-or-store logic and differ only in package name. So I let case 7 fall through to case 8 and pick "hu.bririlio.tv24" or "hu.bririlio.hir24" from the position, rather than copying the whole block. Cases 0 through 5 keep their current bodies here; whether the earlier entries themselves change with the new screens still needs a check against `ListViewBaseActivity`. After this, positions above 9 do nothing.

The "push" preference is no longer written from this screen. I still need to look at whether `SwitcherAdapter` reads "push" or draws a switch at a fixed row index, since that index would now be wrong. The `SocialActivity` import may become unused. A test should pin down that tapping 6 flips "animation", that 7 and 8 target the tv24 and hir24 packages (including the fallback when the app is missing), and that 9 opens `InfoActivity`.